On the rest-scheduling form, choosing the receiver a second time should not disturb the people already picked for the task. Today, picking the receiver again can reset or overwrite the chosen task users. The form should keep each choice separate so nobody has to re-enter one.

In the existing RestTest flow, the user picks a department, a receiver, a shift and a task user through a picker. Results probably come back as a "USERS" DataEvent on the shared "banci" LiveEventBus channel. The final check expects the department, receiver (dc_choice_jsr), shift and user (dc_choice_user) fields to read 工程一班, 张伟, 早班 and 李明. Because both the receiver and the task-user pickers seem to answer on the same channel and event type, the form has to work out which field a reply belongs to. A second receiver pick is the case most likely to overwrite or clear the task users, and nothing tests it yet.

The production fix probably belongs in the fragment's event handling, so that it remembers which picker is open and routes the reply only to that field. I still need to look at that handler. In this test, after picking the task user, I tap dc_choice_jsr again and post a USERS event carrying "1003-张伟". I then wait 300 ms and leave the existing assertion unchanged, so it now also shows that the task user stays 李明 and the receiver stays 张伟. The rest of the flow, including the "请先选择结束时间" check, stays as it is.